When liking an answer or sharing in the technology museum detail screen, a failed network request, such as no connectivity or a timeout, leaves the loading indicator spinning indefinitely. A failed request should dismiss the indicator so the user can keep using the screen.

In the presenter, the callbacks for the like request and the share-related request override handleGeneralError. That override calls view.hideLoading() along with onFollow or onShare. Nothing clears the indicator when the request itself fails before any response arrives. The doc comment on likeAnswer even records that on success clearing is left to the view, and that onUnhandled also leaves it showing. So a transport-level failure, which probably routes through onRequestFailed in the base callback, leaves the spinner up.

I'll override onRequestFailed in both anonymous callbacks. Each override calls view.hideLoading() and then delegates to super so the existing error reporting is kept. I won't move the hide into a shared place like onUnhandled or the base class, because that reaches beyond these two requests and could affect other screens. I'm not changing the success path. I'll rewrite the doc comment to say a failed request hides the indicator. A test should force a network failure for each call and check that hideLoading is invoked and the super result is returned.